The row-type fields in the report and cursor classes carry odd numeric suffixes, such as rowType24 in ArticleStockReport2 and rowType6, rowType31 and rowType40 elsewhere. Their meaning is unclear and they make the classes inconsistent. Give each class's row-type field one plain, uniform name so the code is easier to read and compare.

In ArticleStockReport2 the static final SQLRowType is named rowType24. It is built in a static block that adds ARTICULO, ARTSERIE, ALMACEN, FAMILIA and the other columns through IMPORTE, and the constructor passes it to setRowType. The suffix carries no meaning I can find, and sibling classes use other numbers for the same role. Renaming it to rowType in each class makes them read alike. Renaming is the right fix here, and sharing a single field across classes would be wrong, because every class defines its own columns. Column names, type codes and ordering must stay exactly as they are.

Each field is private, so the rename should stay within its own class. I still need to check that no subclass or reflective lookup depends on the old names. None of the classes shown already has another member named rowType, so the new name should not collide. InvoiceBatchCursor holds its field as a lazily built instance field, not a static one, and it needs the same rename. Behaviour does not change. A test only needs to confirm that each report still exposes the same column names and types in the same order.